When the snapshot search filter device screen is recreated, for example after rotation or after the process is restored, a second copy of the filter fragment is added to the container. That leaves duplicate, overlapping fragments. The screen should show exactly one filter fragment however it was started.

In onCreate the activity builds a SnapShotSearchFilterDeviceFragment, gives it a bundle holding the device under "FILTER_DEVICE_ARG", and adds it to R.id.containerLayout with transaction.g followed by transaction.e(false). It does this every time, whether or not there is a saved state. When the activity is recreated, the fragment manager already brings back the earlier fragment in that container. The unconditional add then stacks a new instance on top, so the screen has two fragments in the container.

The usual fix is to run the add and commit only when the saved-instance bundle is null. That way the restored fragment is kept, and its arguments, device included, come back with it. I am leaving the construction of the fragment and its arguments as they are. An instance built on recreation is simply never attached. I do not want to switch to replace, because that would throw away the restored fragment's state. The disposable subscriptions set up after this point still run every time. A test should recreate the activity and check that the container holds exactly one fragment, and that it still carries the device argument.